The compass smoother misbehaves when the heading crosses the ±180° seam. Successive readings on opposite sides of that boundary get averaged into a wrong direction instead of moving smoothly across the seam. Headings near ±180 should blend by the short way round and stay within range.

When the difference between currValue and newValue exceeds 180, the code already knows the short path crosses the ±180 seam. It currently maps both values with translateToPositive, blends them with adapt, and maps back with translateToNegative. The comment says this mirrors around ±90. That is probably not a shift of one value by a full turn, so the two values need not end up adjacent, and the blend can land in the wrong place. I haven't checked the helpers' exact bodies, so that part still needs a look.

The plain fix is to keep currValue as it is and move newValue by 360 toward it: add 360 when it is smaller, subtract 360 otherwise. Then adapt sees two neighbouring numbers with the true short-way gap, which diff already holds as 360 - diff. Afterwards I wrap the result back into range: above 180 subtract 360, below -180 add 360. A single wrap is enough because the blend lies between two values at most one turn out of range.

Tests should cover readings like 179 then -179, and the reverse, checking that the output stays near 180 or -180 and never drifts toward 0. Whether translateToPositive and translateToNegative are still needed anywhere else still needs a look.